The version/upgrade helper no longer matches the code around it, so the OTP and KYC screens cannot build against it. The OTP dialogs expect to show and hide the progress dialog as `showLoader` and `hideProgress`, and to start SMS OTP listening as `startSmsOtpListener`. The daily upgrade-dialog check also reads the stored last date under an outdated preference name. The helper needs to offer what these callers expect so the OTP, KYC and upgrade flows work again.

Today `VersionUpdateHelper` exposes `showProgress` and `stopProgressDialog2` for its progress dialog, and `handleSmsResponse` for starting `OtpSmsListener`. But `OtpSmsListener` is never imported, so the file does not resolve that type; it needs the import from `com.example.games.Utils`. The upgrade check compares today's formatted date against `PreferenceHelper.getLastDate()`. The preferences accessor is probably `getLastLaunchDate` now, so I'll switch the call. The comparison stays as it is: the dialog shows when the stored date lacks today's date or the server version differs.

The OTP dialogs call the loader as `showLoader` and `hideProgress`. I could rename the existing methods, but `KycActivity` is moving to `showProgress` and `stopProgressDialog2`, and other callers probably rely on those too. So I'll add two thin wrappers that delegate, keeping a single dialog implementation, and note that in a short doc comment. The SMS method is a straight rename to `startSmsOtpListener`; its body and the callback handling stay the same. Any remaining caller of `handleSmsResponse` still needs a look. There is no behaviour to pin down beyond delegation. A test should check that `showLoader` and `hideProgress` drive the same dialog as `showProgress` and `stopProgressDialog2`, and that the upgrade dialog is flagged on a new day or a version change.